The restore-account-by-store-receipt handler refers to its gRPC, RxJava and Kotlin dependencies through short package and class names whose meaning is unclear, such as hl.r0_2, pl.d_2, pl.f_2, xl.b_2, ol.b_2 and mn.j0_2. This makes the call path hard to read, review and trace. Sibling callers for the same service are being moved to the real library names, and this handler should match them without any change in behaviour.

Today the handler lazily builds a unary method descriptor for "clearvpn.apps.AppsService"/"RestoreAccountByStoreReceipt", sets the flag e, and uses protobuf default instances to build the request and response marshallers. It only publishes the descriptor once it is fully built. Its e(scope) method casts target to a holder and stores either the text derived from scope.E() or null. Every library type involved reaches the file through an unclear name. From the way they are used, and from the matching sibling callers, hl.r0_2 is io.grpc.MethodDescriptor, pl.d_2 is ClientCalls, pl.f_2 is StreamObserver, xl.b_2 is RxJava's BiConsumer, ol.b_2 is protobuf-lite ProtoLiteUtils, and mn.j0_2 is kotlin.jvm.internal.Ref.

I could rewrite every use in the body with the full name, as the siblings do. Here I prefer to keep the body's short names and point them at the real types through import aliases, so the imports read clearly and the body barely changes. The marshaller calls and the Ref cast use the qualified names directly. I leave tm.l3_2, io.sentry.e_2 and kotlin.text.x_2 alone, because I can't name them with confidence. Whether other users of the old names still need changing needs a look. A test should confirm the file still compiles and that the descriptor keeps the same full method name, the UNARY type, the e flag and the default-instance marshallers.